The settings view model imports the coroutine shared-flow type under an alias, MutableEventFlow, so its event stream reads like a custom type. This confuses readers and searches. It should use the standard MutableSharedFlow name directly, with the event behaviour unchanged.

Right now SettingsViewModel imports kotlinx.coroutines.flow.MutableSharedFlow under the alias MutableEventFlow. It uses that alias both for the declared type of settingsUseCase and to build it. Someone reading the class, or searching for MutableSharedFlow, won't see that settingsUseCase is an ordinary shared flow. The events getter already exposes it as the fully qualified kotlinx.coroutines.flow.SharedFlow, so the file mixes two naming styles. I'll drop the alias, import MutableSharedFlow plainly, and use that name in the declaration. I could also add an import for SharedFlow to shorten the events type, but that's a separate tidy-up and I'll leave it alone.

This is only a rename. MutableSharedFlow() is still called with no arguments, so there is no replay and no buffer, and emission behaviour doesn't change. An import alias is file-local, but other files may declare their own alias with the same name. That still needs a grep. Existing tests that collect events or settingsUseCase should pass unchanged.